Two push notifications that arrive within the same second get the same notification ID, so the second one silently replaces the first. Each push should show as its own notification. Also, the image download for big-picture notifications never closes its stream, which leaks a connection on every image push.

Today newNotificationId formats the current date as "ddHHmmss" and parses that as an int. Its resolution is one second, so a burst of pushes, or a single message that builds more than one notification, produces identical IDs, and the later notify overwrites the earlier one. I keep the timestamp-based scheme because it is readable and roughly ordered. I add a static lastNotificationId guarded by a lock object: if the new ID is not greater than the last one, I use last plus one. It is static so that separate builder instances share it, and synchronized because builds can happen on different threads. The date format wraps at month boundaries and after a process restart, so an ID can still collide with an old notification, but within one process there are no duplicates.

Separately, the background thread passes the InputStream from FirebasePerfUrlConnection.getContent straight to BitmapFactory.decodeStream and never closes it. I wrap it in try-with-resources so the stream closes even when decoding fails. A test should show that two IDs requested in the same second differ and increase, and that concurrent calls never return duplicates.